A download that has just been started disappears from the Downloads screen. Until the system download service reports one of the few statuses the app recognises, the download counts as if it did not exist. Users who start an episode download see nothing appear, so it looks like the tap did nothing.

A started download should appear straight away as "Queued", then as "Downloaded" once it finishes. The tests and the Robolectric host that prints screens should be able to drive the whole path, from queued through finished to offline playback, since DownloadManager never runs a download under Robolectric.

Today `statusOf` maps a system download row to a `DownloadState`. There is no row → null, paused → PAUSED, failed → FAILED, and successful → DONE only if the file exists, otherwise null. Any status outside the explicit branches falls to `else -> null`. Null means the system has no such download, so the row is left out of the list. A download that the system has accepted but reports with an unexpected status simply vanishes. I expect that is what happens with a fresh request under Robolectric's ShadowDownloadManager, and it could happen on a device too.

The fix belongs in that `else` branch. If the system has a row for the download at all, the download is still the system's responsibility and should count as queued. Keeping null only for "no row" and "finished but the file is gone" keeps the meaning of null narrow. I will update the KDoc of `statusOf` to say so. Special-casing one numeric status would leave the same gap for the next unfamiliar value, so I prefer the broad branch.

The existing test `finishedDownloadIsListedAndOpensOffline` hid this problem. Before showing the screen it marked every request successful. It also set external storage to MEDIA_REMOVED, because with storage unmounted the files count as present. So it never saw the queued state.

I am reshaping it into `queuedDownloadIsListedAndOpensOfflineOnceFinished`. It starts the download, shows the screen, and waits for "Episode 1 · SUB · Queued". Then it finishes the download and waits for "Episode 1 · SUB · Downloaded". After that it keeps the existing checks: the order of the summary, row and folder entry, the `offline/101/sub` route, and the offline player. Since real files will now exist on disk, the external-storage trick and the Environment/ShadowEnvironment imports go away.

Finishing has to happen mid-test and also from the `Start` host, so I am putting it in a companion `@JvmStatic` function that Java can call. It is named `finishDownloads(db, scheduler)`. For each row in the downloads table it marks the shadow request successful. It writes the file at the URI the scheduler reports for that download, creating parent directories first. Then it calls `db.invalidationTracker.notifyObserversByTableNames("downloads")`.

That last call matters because a status change inside DownloadManager does not touch the Room table. The downloads list probably re-reads system states only when the table is invalidated, so without the notification the screen would stay on "Queued". The file content changes too. The old code wrote a single "-", but the offline player will probably try to open the file as media. So I write a 44-byte WAV header with a zero-length data chunk: a well-formed file with no samples. The helper gets the DownloadManager from `RuntimeEnvironment.getApplication()`, so it does not depend on a test's context field.

In `Start` I am adding a `!downloads` click step. It pulls the database and scheduler from the app's `ServiceHolder` providers, calls the helper, idles, and prints the screen. I am also updating the class doc to describe the step.

The test should pin down three things. A just-started download is listed as Queued with no status set by hand. The same row turns Downloaded after finishing, with no other refresh. The finished file is then found by the offline player.